The game web fragment and the game web activity each have their own copy of the check that decides whether a link belongs to the page's original host or our own server. Both also open external links with an inline try/catch that only prints the stack trace. The two copies can drift apart, and external links get handled in two places. I want one shared own-page check used by both screens. I also want external links handed off through the project's common URI-opening utility, so the two screens behave the same.

Today HomeGameWebFragment's shouldOverrideUrlLoading calls its own isOwnPage(url). That method compares the link's host, ignoring case, against openedHost and against the host of ServerConfig.getBaseUrl(). When the host matches neither, the fragment starts an ACTION_VIEW intent in a try/catch that just prints the exception, then returns true. AppGameWebActivity has the same method with the same body and the same intent block. The need comes from that duplication, not from a bug in the logic.

I'll make the activity's isOwnPage static and have it take openedHost as a parameter. The fragment then calls AppGameWebActivity.isOwnPage(openedHost, url) and drops its public copy, along with its ServerConfig import, which was only used there. I could have moved the check into a new helper class. The activity already holds the canonical version, though, and making it static costs nothing. For opening external links, both screens switch to DeviceUtil.openUri(Uri.parse(url)). I still need to confirm that openUri catches a missing-handler failure the way the old try/catch did, because a throw there would now crash navigation. I should also check whether the Intent import is still used anywhere else in the fragment.

Edge cases stay as they are. A URL with no host still counts as external and gets handed off. The host comparison still ignores case. If openedHost is null, only the server-host match applies. A test should pin down that a link to openedHost or to the server host stays in the WebView, and that any other host goes to openUri while shouldOverrideUrlLoading returns true.